The figure import screen's action code expects the view model to offer a `figures` stream of rows together with a flag that marks the first display. Right now the view model only publishes `uiState`. Icon and color edits, select-all, and adapter refreshes therefore have nothing to read or write. The view model should also publish the current figure list this way, so those screen actions work again.

At present `MapFigureImportViewModel` holds the parsed rows in `items`. `publish()` posts two things: an `ImportUiState` (rows, selection flag, empty flag, total) and the selection counter. The import action code reads `viewModel.figures.value?.items` to decide the select-all checkbox, and it sets `viewModel.figures` with a `FiguresState(list, false)` after changing icons or track colors in place. Its default branch hands `p.items` and `p.isInitial` to `adapter.submitItems`. None of this exists on the view model yet, so I need a `FiguresState(items, isInitial)` data class and a `figures` MutableLiveData next to `uiState`.

I'll keep `uiState` as it is and also post `FiguresState(items, false)` from `publish()`, so both streams change together. Every publish currently goes out with `isInitial` false. Where the first display should pass true still needs a look. I use `postValue` for consistency with the other posts in `publish()`, even though the action code calls `setValue` on the main thread. A test should check that after a publish, `figures.value.items` matches `items` and that `isInitial` is false.